The trips list screen is out of step with the reorganised reservation code. The reservation list results it receives and the intent extras it reads and clears now come from their new shared places, while the screen still points at the old ones. After setting up its pager, it also refreshes its tab strip through a call whose name is unclear. The screen should work with the current result types and the same extra keys its callers use, so that a signed-in user's trips load and show on the upcoming, completed and cancelled pages with correct tab titles.

Today `TripsListActivity` reads its start-up state from the intent through `ExtraKey`: the passed `RESERVATION_RESULT`, the `TRP_LIS_AUTO_UPDATE` flag, the `TABPAGE_INDEX` with 0 as the default, and `SEARCHED_ON_RES_FORM`. After a remote load it clears the auto-update flag by setting it back to false on the intent. In `resetCompletedContainer` it removes the result and the searched-on-form extras. It imports `ReservationFormResult` and `ReservationResult` from the old `modules.reservation.list.model` packages. After `tabIndicator.setViewPager(pager)` it calls `tabIndicator.a()`, and the meaning of that name is unclear.

The result types now live under `logic.api.reservation.list.model`. `ReservationResultListener` and `ReservationListLoader` are written against those types. The activity receives results through that listener, so its callbacks need the same types or they will not override the listener's methods. The caller side has moved as well: `TripsListLoader` starts this screen with `TRP_LIS_AUTO_UPDATE` written through `IntentExtraKey`. If the screen keeps reading through `ExtraKey`, the writer and the reader depend on two different enums producing the same key string. That may well hold today, but nothing enforces it.

I could leave `ExtraKey` in place and only change the imports that stop compiling. That would leave the activity reading from one enum while its callers write through another. Instead I switch every extra in the activity to `IntentExtraKey`: the reads, the flag clear and the removals in the reset. One class then defines the keys for both sides. For the tab strip I use `notifyDataSetChanged()`. It says what the call is for: rebuilding the tabs from the pager adapter that was just attached, before `adapter.notifyDataSetChanged()` and `syncPageListener()` run. I still need to check that the indicator library on the classpath exposes that method.

The key matters most where the screen writes. When the auto-update flag is cleared, `setIntent` puts false under the key so that a recreation from the same intent does not force another remote load. If that key differed from the one `TripsListLoader` writes, the clear would miss and every recreation would reload. Likewise, if the removals in `resetCompletedContainer` used a different key than the writer, a stale `ReservationResult` could survive a reset and be shown again. The tab index default of 0 and the offscreen page limit of 4 stay as they are.

Other code probably still uses `ExtraKey` for these same extras, such as the reservation form screen that sets `SEARCHED_ON_RES_FORM` and whatever passes `TABPAGE_INDEX`. Those callers need a look so that they write through `IntentExtraKey` too. The pager adapters and `ReservationManipulationChain` handle `ReservationResult`, so their imports probably need the same move. Once nothing references the old entries in `ExtraKey`, they can probably be dropped.

A test should attach the activity with a session cookie for a start server. It should run `ReservationListLoader` through `ReservationResultListener` and check that a non-null `ReservationResult` arrives on the success callback, not as a form result with errors. It should also check that the upcoming, completed and cancelled pages fill from it. The activity cannot be fully created under Robolectric, so the test only attaches it and drives its load and its pages. A further check worth pinning down is that, after a remote load, the intent holds false for the auto-update key that `TripsListLoader` sets to true.